In FreezeFrameFilters, several frame strings exist both as named constants and as hand-written literals in the frame lists. "RunSuspend" is typed out in SERVICE_FRAMES and in EDT_RW_LOCK_WAIT_INDICATORS. The AbstractDocument read-lock frame is typed out again in EDT_SWING_LOCK_FRAMES. The KDoc even warns that renaming the constants will not update those lists. I want each of these strings defined once, so that editing a constant changes every list that relies on it. The comments that only explain this duplication should then go.

Right now RUN_SUSPEND and SWING_TEXT_READ_LOCK_FRAME are const vals, yet the lists do not refer to them. The list in the block around "List.equals" and "ProgressIndicatorUtils", which the RUN_SUSPEND KDoc names as SERVICE_FRAMES, writes "RunSuspend" as a literal. So does EDT_RW_LOCK_WAIT_INDICATORS, even though it already uses SUVOROV_PROGRESS a few entries later. EDT_SWING_LOCK_FRAMES writes "javax.swing.text.AbstractDocument.readLock" out in full. Because the values are the same, nothing misbehaves today. The problem is upkeep: a rename or a typo fix in one place silently splits the copies. The KDoc blocks exist mainly to warn about that.

The fix is to use RUN_SUSPEND and SWING_TEXT_READ_LOCK_FRAME directly in those three list entries and to delete the comments that describe the mismatch. That covers the duplicate-warning KDocs on RUN_SUSPEND and SWING_TEXT_READ_LOCK_FRAME, the "mixes a literal" note on EDT_RW_LOCK_WAIT_INDICATORS, and the "equals the first entry" line on EDT_SWING_LOCK_FRAMES. The SUVOROV_PROGRESS KDoc keeps its point about const inlining, but its sentence about literals in neighbouring lists goes. I am not turning the constants into plain vals. The inlining note is still accurate, and list order and contents stay exactly as they are. I am also leaving "com.intellij.platform.locking.impl.RunSuspend.await" alone, because that is a fully qualified frame and not the same token.

The list values do not change at all, so behaviour should be identical. A test should confirm that EDT_RW_LOCK_WAIT_INDICATORS still begins with "RunSuspend" and that EDT_SWING_LOCK_FRAMES still holds both AbstractDocument lock frames in their current order. Other modules that use these consts need a recompile to pick up any later change in value. Today they get the same strings either way.